The artist carousel's page titles are built from the theme's title text style, but the code still expects that style to be the older, unclearly named type. The artist name must keep its heavier-weight title style, and the carousel must stay in step with the named text-style type.

Both page-rendering paths in ArtistPagerContent do the same thing when an artist's name is non-null. They read Theme.typography(composer).title into a local typed V0.K_2, pair it with x_2.N, pass both through TextStyles.withWeight to get the text style, and use a bottom padding of 20. TextStyles.withWeight now takes a typography.TextStyleSpec and passes it on to ColorFilterFactory.withWeight. So the local that holds the title style should be declared as TextStyleSpec. The result of withWeight is still a V0.K_2, so textStyle keeps that type. I am changing the declared type rather than casting at the call. A cast would hide a real mismatch if the typography's title field and the helper drifted apart.

Both branches have to change, or one of them is left holding the old type. The typography's title field is probably declared as TextStyleSpec elsewhere, and that still needs a look. I should also confirm that x_2 is accepted where withWeight expects a font.FontWeightValue. Behaviour should not change. A null name still skips both text calls, and the group calls around that check still run. A test should check that a named artist gets the title style with weight x_2.N and the 20 bottom padding, and that a null name produces no text.